The class that holds a TRON node's "nowBlock" JSON (block id plus raw header fields) is called BlockBuilder. That name suggests a builder pattern it doesn't follow, which misleads anyone reading the transfer and signing code. It should carry a name that says it is a TRON block snapshot.

Today TronTransfer declares `block: BlockBuilder`, creates an empty one in init, and fills in `blockID` and the header fields from the "nowBlock" object. Nothing in the class builds anything. It is a plain data holder for the node's current block: its own doc comment says it is the "nowBlock" JSON. The name is the only problem. I'm renaming it to TronBlock rather than adding a real builder or a JSON factory, because callers already set fields directly and the signing code only reads `blockHeader.rawData`.

The rename touches every importer: TronTransfer, the TRC-20 transfer params class, FVTrc20Hasher, TronTransferRequest, and probably more files, so I'll search the project for any leftover `tronapi.BlockBuilder` imports. In TronTransfer the comment about assigning `block` before its header fields still holds, so the init order stays the same. Behaviour should not change. A test should parse a sample nowBlock JSON and check that the block id and the raw header fields come through unchanged.